The shop screen's tab bar is built on an adapter whose base class, method names and return types are unclear (an abstract adapter with methods `a`, `b` and `c` returning `c_2` and `dt.d_2`). Its tab colours also come from an equally unclear helper. Nobody reading the screen can tell which method supplies the tab count, the title views or the indicator. I want this screen to use the tab indicator library's own adapter contract and the standard way of resolving colour resources. The tabs must look and behave exactly as they do today, so the code becomes readable and maintainable.

Right now `initNavigator` in `MallActivity` installs an anonymous subclass of `dt.a_2` on a `CommonNavigator`. It overrides `a()`, which returns `tabTitles.size()`. It overrides `b(Context)`, which builds a `LinePagerIndicator` and returns it as `c_2`. It overrides `c(Context, int)`, which builds a `ColorTransitionPagerTitleView` and returns it as `dt.d_2`. All three colours (the indicator's `app_theme` and the titles' `common_999999` and `common_333333`) are resolved through `d_2.e(context, id)`. The meaning of each piece can only be inferred from what it returns, and the file carries imports of `dt.c_2` and `z.d_2` only for these spots.

The library already defines what these methods are. `CommonNavigatorAdapter` has `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The existing bodies already construct the library's own `LinePagerIndicator` and `ColorTransitionPagerTitleView`, so the natural step is to extend the library adapter directly and name the overrides after it. I could leave the unclear base class in place and only add comments, but the comments would drift and the odd types would still leak into every screen that uses a navigator.

For colours, `ContextCompat.getColor(context, id)` is the standard resolver. `d_2.e` takes the same arguments and its result feeds the same `int` setters, so it is probably the same lookup. Switching therefore should not change what is drawn. I will keep every other setting untouched: the literal `setMode(2)`, the `px_60`, `px_8`, `px_6` and `px_20` dimensions, text size 15, and the position-based title and click handling. `setMode(2)` could become a named constant, as a sibling screen uses `MODE_EXACTLY`. I'll leave it as is here to keep this change a pure rename with no behaviour question attached.

The same pattern appears in the backpack screens: `BackPackActivity`, `BackPackOutOfDateActivity` and `BackPackDecorateFragment`. They need the same treatment so that nothing in the app still depends on `dt.a_2`, `dt.c_2`, `dt.d_2` or `z.d_2`. After converting them, I still need to search the rest of the project for remaining uses of those names before anything is removed.

A test should pin down several things. The adapter's count equals `tabTitles.size()`. Each title view shows `tabTitles.get(index)` with the normal and selected colours resolved from `common_999999` and `common_333333`. The indicator uses `app_theme` with the same line width, height, offset and radius. Clicking a tab should still select the matching pager page, so that order between the tab titles and `MallPagerAdapter`'s pages stays aligned.